The byte-table reader that all game data passes through is hard to read. Its parameters and locals have names like paramArrayOfByte, paramInt, arrayOfShort, localDataInputStream, j, k and m. These say nothing about what each value holds. Anyone tracing how a resource block turns into the tables used at startup has to decode every method by hand. I want the reader to use names that say what each value is: the data buffer, the read mode, the entry index, lengths and result arrays. Every method must parse exactly the same bytes into exactly the same values, because the loaders depend on precise field order and offsets.

The reader works on a shared static `offset` cursor. `loadResource` opens a stream. For a non-negative index it drops one leading byte, then skips that many entries, each prefixed by a big-endian 16-bit length. It then reads the next length-prefixed block, or returns null and prints the stack trace on any exception. `readShortValue` is the core: mode 0 is an unsigned byte, 1 is a signed byte plus 100, 2 is a big-endian short, and anything else is a little-endian short. The array readers (`readShortArray`, `readShortArrays`, `readBytes`, `readByteArrays`) read a count in the caller's mode, and `readNestedShorts` and `readNestedBytes` always read theirs in mode 0, before reading their elements. `readStrings` and `readStringArrays` read counts as unsigned bytes. Each string is a length byte followed by two big-endian bytes per character.

None of that is wrong. The problem is that the names hide it. A variable called `paramInt` means an entry index in one method and a read mode in the next, and `arrayOfShort` is used for one-, two- and three-dimensional results alike. I rename by role. The buffer is `data` everywhere. The integer is `index` in `loadResource` and `mode` in the readers. Results become `shorts`, `arrays`, `tables`, `bytes` or `strings` to match their shape. The stream becomes `in`, and the exception becomes `e`. In `readStrings`, `j`, `k` and `m` become `lengthByte`, `length` and `start`.

I keep this to renames and do not restructure. The nested ternary in `readShortValue` could become a switch, and `loadResource` could move to try-with-resources. Either would change the evaluation shape of code whose exact byte consumption matters. The loader in the game screen sets `ByteDataReader.offset=2` and then calls readers in a fixed order. A single byte of drift would corrupt every later field. A pure rename keeps review trivial.

Two spots look like more than renames, so I checked them. `in.skip(j + 0L)` becomes `in.skip(length)`. The int widens to long implicitly, so the argument is identical. In `readStrings`, `int k = (short)j` becomes `int length = lengthByte`. At that point the value is already in 0 to 255 after the `+= 256` correction, so the short cast never changed it. Everything else is the same expressions with new identifiers, including the `mode == 2 ? 2 : -1` choice for element width in `readShortArray`.

Callers pass arguments by position, so renaming parameters and locals does not touch them. The PetMenu and GameScreen renames happening alongside (`classGrowth`, `heroBaseStats`, `statRanges` and the rest) are field renames in other files and need their own consistency check. `readShortValue` is private and `offset` keeps its name, so nothing outside depends on the locals I am changing. The existing comments describing modes and offsets still apply unchanged.

A test should pin the behavior so the rename is provably neutral. Each mode of `readShortValue` should be checked on known bytes, including mode 1 turning byte -1 into 99, and how far `offset` advances in each mode. `readShorts` should give 2 shorts from 5 bytes and reset the cursor. `readStrings` should advance 7 bytes for a 3-character string and decode two-byte characters correctly, including a length byte above 127. `readShortArray` should use big-endian elements in mode 2 and little-endian otherwise. `loadResource` should skip the right number of entries for a given index, read the first block for a negative index, and return null when the stream cannot be opened.